The homework "incomplete" screen reaches its host activity and its arguments through the short helpers h() and g(). Their names say nothing about what they return, so the code is hard to read and review. Use the standard fragment accessors instead, so the screen's intent is obvious, with no change in behaviour.

Today the fragment calls h() to get the layout inflater in the IncompleteAdapter constructor, to cast to HomeworkActivity for the footer's share dialog ("提醒完成"), and to build the LinearLayoutManager. It calls g() to read "quizCount" and "shareCode". Going by the constructor comment about needing the fragment to be attached, h() probably returns the activity and g() the arguments Bundle. Neither name says so. I plan to call getActivity() and getArguments() directly, which a reader recognises at once, and to update the comment so it names getActivity(). I am keeping the call sites and their order exactly as they are and only swapping the accessor. quizCount still has to be assigned before any row binds, because formatProgress depends on it.

The attach constraint stays as it is. getActivity() returns null if the fragment is detached, so the adapter must still be built during view setup. I also need to confirm that h() and g() really are plain pass-throughs in BaseFragment. If either one does extra work, dropping it would change behaviour. Other fragments probably still use these helpers. Whether to remove them from BaseFragment needs a look across the project. A test should check three things: rows render with the right progress text, the footer still opens the share dialog, and a missing "quizCount" argument still defaults as before.